Importing a Visio diagram fails with a NullPointerException when a shape's type has no entry in the mapping rules, whether that is the user mappings or the default mappings. Such shapes should import without crashing, simply resolving to no EA type.

The first spot reads the source shape's "ShapeType" property and looks it up in `mappingRules`. It then calls `getTargetEASTypes()` on the result without checking it, so any shape type with no mapping throws. The second spot looks `visioType` up in `VisioImportMappingRef.getDefaultMappingRules()` and immediately calls `rule.getTargetEASTypesCount()`. That crashes in the same way for any Visio type with no default rule. In both cases the whole import breaks over one unknown shape.

I'll guard each lookup and not add placeholder rules to the maps. In the target-type getter, a null rule leaves `targetType` at whatever value it already had. In the default-rule path I return an empty string when the rule is null. An empty EA type probably matches nothing when connections are checked, so such shapes fall out naturally. It still needs a look whether callers treat "" sensibly. A test should import a shape whose type has no user or default rule and assert there is no exception and the resolved type is empty.